Classes in the practice package call null checks and equality helpers through unreadable names such as ri.j0_2.v and ri.j0_2.c, and toString goes through an unrelated helper. Other files use yet more names for the same runtime calls. I want these calls to go through the standard Kotlin runtime names, used the same way everywhere, so the code is readable and consistent.

OnSelectedWord checks wordItem for null in its constructor through ri.j0_2.v. It compares wordItem in equals through ri.j0_2.c. Its toString ends with StringConcat.withIntAndChar. What those names mean is unclear from the call sites. Sibling classes such as UpdateReviews, ClickWord and LoadingProgress have the same problem: UpdateReviews and ClickWord go through ri.j0_2, LoadingProgress through RuntimeHelpers, and their toString through BuilderOutlines or ColorUtils. I'll switch the checks to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which read plainly and match what the other files move to. The toString tail becomes BundleUtils.closeToString, the shared helper those files now use.

The behaviour should stay the same. The null check keeps the "wordItem" parameter name. Equality still compares wordItem and then index. The string still has the form OnSelectedItem(wordItem=..., index=N). One thing still needs a look: BundleUtils.closeToString must have an overload that takes an int, since the other call sites pass an Object. I'll remove the strings.StringConcat import. A small test should pin down the toString text, equals returning false for the same word at two different indexes, and the exception when the constructor gets a null wordItem.